The daily solo save-and-exit helper is written against opaque types (n_2, X0_2) and calls a cryptic e() to leave the screen. Readers can't tell what it does. It should use the real NavController and Compose State types and say plainly that it pops the back stack, with unchanged behavior.

Right now saveDailySoloProgressAndExit takes a navController typed as n_2 and a state holder typed as X0_2<DailySoloChallengeUiState>. It stores the current question index and streak values through updateCurrentQuestionIndex, then calls navController.e(). The comment says progress is saved before e() runs, so a throw during saving keeps the screen open. That guarantee only makes sense if you already know e() is a back-stack pop. I want the parameters to be NavController and State<DailySoloChallengeUiState>, the call to be popBackStack(), and the comment to name popBackStack() so the ordering promise reads clearly. The order stays the same: save first, then exit.

This is part of a wider cleanup. Other navigation code is moving from n_2.c(route, controller) to navController.navigate(route), and from X0_2 to State. So I'm doing the same here rather than adding a wrapper around the opaque types. The stray read of heartsRemaining stays as it is. Callers of this function probably need a look to confirm they already pass a NavController and a State. A test should pin down two things: when the save throws, popBackStack is never called, and when it succeeds, popBackStack is called exactly once after the save.